The ButterKnife annotations in RoundCarpoolView and many other views, adapters and pages carry no resource IDs. Without them ButterKnife cannot bind the views, strings or drawables, so the code does not build or bind. Each annotated field should point at its proper layout, string or drawable resource again.

RoundCarpoolView marks every bound field with a bare @BindView, @BindString or @BindDrawable. ButterKnife needs the resource ID to generate its binding code. With nothing to look up, btnExpand, btnAdd, txtTitle, layoutCreate, mReyclerView, fmtTitle, fmtTitle2, drawableUp and drawableDown can never be filled. Each field has to get its own ID back, such as R.id.btn_expand, R.id.recyclerview_list, R.string.round_title_carpool_cnt and R.drawable.arr_sm_up and arr_sm_down. I pick these from the field names and from the layout this view inflates, which I still need to check so each ID really exists there.

The same fix is needed in GPopup, PageLiveView, LiveScoreGroupView, WebViewActivity and other classes. A file like the FooterViewHolder also needs an import of R. Some fields declare several variables under one annotation with a single ID, such as drawableOn and drawableOff. ButterKnife expects one ID per variable there, so those cases still need a look. A good check is a build where the ButterKnife processor runs cleanly, plus inflating this view to confirm every field ends up non-null.